Several Swing panels and renderers pass bare integers such as 0 and 2 for layout and label alignment, with comments explaining what each number means. The code should name these values directly (FlowLayout.LEFT, SwingConstants.LEFT, SwingConstants.CENTER), making the explanatory comments unnecessary. Readers should not have to decode magic numbers, and on-screen layout and alignment should stay exactly as they are.

In ManagerPanel, the header row is built with new FlowLayout(0, 2, 0), and its three legend labels receive 2 as the horizontal alignment. A comment notes that 0 is LEFT for FlowLayout and 2 is SwingConstants.LEFT. The same pattern appears elsewhere: WorkspaceTreeCellRenderer passes 0 to FlowLayout, and BooleanCellRenderer calls setHorizontalAlignment(0). Nothing is broken, but the numbers only make sense with the comment beside them. They can also be misread, because 0 means LEFT to FlowLayout but CENTER to SwingConstants.

I'll replace each literal with the constant that has the same value. That means FlowLayout.LEFT for the layout and SwingConstants.LEFT for the three labels, with a javax.swing.SwingConstants import in ManagerPanel. Once the code names its own values, the comments go. The gaps (2, 0) and the BorderLayout region strings like "North" I'm leaving alone here, since only the meaning-opaque integers are in scope. Behaviour shouldn't change at all. As a check, FlowLayout.LEFT must equal 0 and SwingConstants.LEFT must equal 2. A test, if wanted, could construct the panel and assert that the legend labels report SwingConstants.LEFT alignment and that the header panel's layout alignment is FlowLayout.LEFT.